The pieChart implementation, like the other model classes (primaryKey, query, title, field), refers to its pieStartAngle feature by the bare integer 0. It does so in the SET notification and in every eGet/eSet/eUnset/eIsSet switch. Nothing ties that literal to the feature ID the package defines. A listener matching notifications against the package's feature constant, or any reordering of features, can silently break or mismatch. The feature dispatch and notifications should use the package's declared feature IDs, so they stay correct as the model evolves.

Right now pieChartImpl hard-codes 0 as the feature ID. That happens in setPieStartAngle's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. It works only as long as pieStartAngle stays the first feature of pieChart and the package assigns it 0. The reflective switches compare against eDerivedStructuralFeatureID(eFeature), which comes from the package metadata. A literal that drifts from that metadata would send reflective access to eDynamicGet and its siblings instead of the real field. Notifications would carry a feature ID that listeners can't match.

I'll replace each 0 with DefPackage.PIE_CHART__PIE_START_ANGLE. It is a compile-time constant, so it is legal as a case label, and it keeps the notification and the dispatch consistent with the package. Rewriting the switches around eFeature == some EAttribute would also work. I'd rather keep the ID-based switch, because the sibling classes use the same shape, and I'm converting primaryKeyImpl, queryImpl, titleImpl and fieldImpl the same way. fieldImpl has two features, so its literal 1 becomes FIELD__DATA_TYPE as well. I should check that DefPackage actually declares these constants with values matching the current ordering. If they match, behaviour is unchanged.

Some existing quirks stay as they are and aren't in scope here. eSet still unboxes with ((Integer)newValue).intValue(), so a null value still throws. eUnset still resets through the setter, so listeners see a SET notification rather than UNSET.

A test should set pieStartAngle and assert that the notification's feature ID equals the package constant. It should also round-trip the attribute through eGet/eSet/eIsSet using the EAttribute obtained from the package.